The workouts API continuations are tied to `DefaultWorkoutsApiService` and to method names such as `listStrokeDataForWorkout` and `syncWorkouts`. These no longer match how the service is referred to elsewhere. Code that resumes stroke-data and sync calls should target `WorkoutsApiService` and its current method names, so that the pieces line up consistently.

Right now `ListStrokeDataContinuation` holds a `DefaultWorkoutsApiService` and, in `invokeSuspend`, stores the result and then sets the sign bit on `continuationState`. It then re-enters `service.listStrokeDataForWorkout(0, this)`. The factory builds the service as `DefaultWorkoutsApiService`, with `mp.c_2` and `xq.a_2` provider types and an `sm.f_2` third dependency. `SyncWorkoutsContinuation` calls `syncWorkouts`. I'm moving the whole set to one vocabulary. The service type becomes `WorkoutsApiService`, and its methods become `getResultsById` and `saveResultsList`. The factory uses `dagger.internal.Factory`, `javax.inject.Provider` and `FirebaseCrashlytics`.

I keep the continuation's shape exactly as it is: the field, the constructor, the sign-bit marking, and the placeholder arguments (`0` and `null`). Only the type and the call target change. Changing only the continuations would not compile unless the service class itself is renamed together with its methods, so that service class probably needs a look as well. Any other callers of the old names also need updating. A test should check that resuming the continuation calls back into `getResultsById` on the same service instance with the continuation passed through.